The work scene in the pet game can crash when it starts without a usable root. If the scene's container is missing or the context has been reclaimed, an error is logged, but setup keeps going and then fails looking up views on a null layout. Entering the scene without a fragment root view fails the same way. Leaving the scene also leaves its stop form attached to the fragment's root, which outlives the scene. The scene should skip setup when it has no root, and clean up its form when destroyed.

In the attach path, `this.container` comes from the passed-in entry. When it is null, `AppUtils.logError` reports the lost root layout. When the context has been reclaimed, it reports that instead. In both cases execution falls through to the `findViewById` calls after the block, which dereference null. `onEnter` has the same gap: it inflates `workLayout` into `PetFragment.instance.rootView` only when that root is non-null, then calls `this.workLayout.findViewById(R.id.btn_default)` regardless. The existing comments even say this fails.

The smallest fix that matches the existing structure is to return early in each failure branch, right after the error is logged in attach and in a new else branch in `onEnter`. I prefer this to wrapping the rest of each method in null checks, because the code already branches on these exact conditions. An early return keeps the later view wiring flat.

Because attach can now return without building the view, `onEnter` must not assume the scene is set up. I guard the start of `onEnter` on `this.petView == null`, before the overlay and click listener are created. That assumes `petView` is only assigned on the successful attach path, which I still want to confirm. The comments that describe the crash need rewording so they describe the early return.

On destroy, `workLayout` was added to the fragment's root, so it stays there after the scene goes away. I remove it from its parent when it is non-null and the parent is a `ViewGroup`. This also covers the case where it was never added.

Tests should check four things:
- attach with a null container does not throw
- attach with a reclaimed context does not throw
- `onEnter` after a failed attach, or with a null `rootView`, does not throw
- after destroy, the fragment root no longer contains the form